The decree list adapter no longer matches the shared helpers that format dates and turn decree-type and structure-type codes into text, so it fails to build. It should call them the way they are now declared, while each decree row shows the same date, type and structure labels as before.

Right now the decree view holder treats the formatting helpers as extensions on Int. It calls secondsToDate() on the date after toInt(), and it calls decreeType(view, context) and structureType(view, context) on the entity's codes. The helpers are probably now plain functions that take the value as their first argument, so these receiver-style calls no longer resolve. I could add extension wrappers so the old call sites keep working, but that leaves two ways to call the same helper. It is simpler to pass the value as the first argument here. The toInt() conversion before formatting stays as it is.

The same type code still fills both tvOrderType1 and tvData, and structureType still drives tvAttr. Other adapters that use these helpers probably need the same call shape, and I still need to check them. A binding test should check that both type views show identical decree-type text, that tvAttr follows the structure code, and that the date text is formatted.